The provider parameters and fields in several of our injection factories are named for things they do not hold. The factory that builds the software-update PendingIntentProvider calls its RsuStore provider "clientProvider". Elsewhere the same RsuStore is called "downloadConfigProvider", and a CardTemplateRepository provider is called "vehicleStore". Anyone reading or debugging the wiring is misled about what each dependency is. Each provider should be named after the type it supplies, consistently across the factories, and behaviour must stay exactly as it is.

SoftwareUpdateServiceImplFactory holds a context provider and a provider of RsuStore. It stores the RsuStore provider in a field named clientProvider. On each call, createUpdateServiceImpl resolves both providers, passes the results to NotificationModule.createRemoteServiceO, and wraps the result in a checkNotNull carrying the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards both providers to the constructor. Nothing here is a client, so the name suggests a network or service object that is not involved.

I will rename the field, the constructor parameter, the assert, the use inside createUpdateServiceImpl and the parameter of create to rsuStoreProvider. That matches the neighbouring factories: DownloadTaskFactory and UpdateCheckerFactory get the same rename from downloadConfigProvider, and the push handler factories change vehicleStore to cardTemplateRepository. I could pick a name from what the module method does with the store. But naming after the injected type is the convention the other fields already follow, such as contextProvider and settingsProvider, and it stays correct if the consumer changes. Argument order, types and the null-check message stay the same, so no caller's behaviour changes.

This is a pure rename. The main risk is a missed occurrence, for example an assert still checking the old name, which would not compile. Callers probably pass the providers positionally, so they need no edits, though any code that refers to these names still needs a look. A test only has to confirm that the factory still returns the module's PendingIntentProvider from the given providers, and still throws NullPointerException with the same message when the module returns null.